The KDoc on the inventory list wiring (InventoryRoute, case 3) says KeyCapture 8 is "taken here as" the service form. The wording ties that reading to this one spot. Please tighten it so the comment reads as a plain statement of how the action is interpreted, which keeps the documentation clear and consistent.

The comment lists the actions case 3 wires into InventoryRoute: edit product (NavigationAction 9), new product (KeyCapture 7), KeyCapture 8, the scanner (ColorSet 20) and back. KeyCapture 8 is described as "taken here as" the service form for a given id, or null for a new service. The justification is that the services tab needs such an action and nothing else in the graph opens ServiceFormRoute. The word "here" is redundant in a comment that already sits on this wiring. It may also suggest the interpretation differs elsewhere, which the comment gives no reason to believe.

I'm only dropping "here" and re-wrapping the line so the following line keeps its flow. The justification and the rest of the KDoc stay untouched. No code behaviour changes, so there's nothing for a test to pin down. Other places that phrase KeyCapture 8 the same way probably deserve a look for consistency.